The activities that share events hard-code their permission request codes as the bare numbers 103 (share to a chosen app) and 104 (send by SMS). The same pairing is repeated across several screens, together with start-activity and result codes such as 101 and 102. Nothing ties a request to the check in its callback except a matching literal and a comment. Named, shared values are wanted so each code is defined once, its purpose is readable, and a typo in one screen cannot quietly send a share down the wrong path.

In this activity, onSendSmsClicked asks for READ_EXTERNAL_STORAGE with code 104. The intent-share handler stores shareClassInfo and asks for Constants.PERMISSIONS with code 103. onPermissionsGranted and the denial handler both branch on requestCode == 103. Any other code falls to the SMS path, and the comment says so. Correctness depends only on the literal 103 being typed the same way in three places. A mismatch would not fail anywhere. It would just send an app share down the SMS branch.

I plan to reference named constants from Constants: one for the share request and one for the SMS request. That keeps the codes next to the PERMISSIONS array they belong with and lets every screen use the same definitions. A private static final field per activity would still copy the values across files. The activities repeat the same 103/104 split, and VenueProfileActivity also uses 101/102 for the player round trip while TimeLineActivity uses 102, so the codes belong in shared Constants. The constants must keep the values 103 and 104, probably. They should also stay distinct from each other and from the 101/102 activity codes, so behaviour does not change.

The branch structure stays as it is. The SMS code is still only passed to requestPermissions and never compared, and unknown codes still fall to SMS. A test should check that the share request code reaches the shareIntent path on both grant and non-permanent denial. It should also check that the SMS code reaches sendSms, and that the two constants differ. The comments that still cite 103 and 104 could use a look.